The code still builds its key-value pairs with an unclear type, kw.k_2, instead of the standard kotlin.Pair. That makes the saver and its neighbours hard to read and keeps them from matching what callers and listeners expect. Pairs should use kotlin.Pair throughout, with behaviour unchanged.

In ViolationNoticeSaver the suspend lambda builds a one-element array of kw.k_2 holding "VIOLATION_NOTICE_KEY" and the boxed visible flag. It turns that into a bundle with ow.i_2.i and passes it through x.d_2.J with feedFragment, using the same string as the request key. The pair type is the only thing that needs to change here: I'll declare and construct kotlin.Pair instead. The key, the value, the array size and the call remain exactly as they are, so a listener keyed on "VIOLATION_NOTICE_KEY" keeps working.

This rename has to happen everywhere kw.k_2 is used. That includes UpdateStartViewOnScreen, StartLoadVideoFrame, ModelImageSource, the memory-callback definitions, the Koin single, SaveLambda and CoroutineLauncher. Otherwise the signatures would disagree at the boundaries. ow.i_2.i probably accepts kotlin.Pair after this, and that still needs a check. A test should confirm that the result bundle carries the boolean under "VIOLATION_NOTICE_KEY" for both true and false.